The injected DownloadController carries a different field name in each screen: materialService in MainActivity and the material option screens, downloader in the archive options screen, and playlistRepository in the playlist fragments. None of these says what the object does. It should have one name everywhere, so readers can find every download call.

In MainActivity the DownloadController field is named materialService, the Player is playerService, and the account-deletion confirmation calls a helper named deleteAccount2. That name says nothing about its role, which is to run only after the positive button of dialog 101. I am renaming the controller field to downloads and deleteAccount2 to deleteAccountConfirmed. The dialog handling stays as it is: the positive button of dialog 101 still triggers deletion, and everything else is ignored. Here I am only renaming. The other option is a type-based name like downloadController, but downloads is shorter and reads well at the call sites.

The injectors assign these fields directly, so every injector and its doc comment has to follow: MainInjector, MaterialOptionsInjector, MaterialItemOptionsInjector and ArchiveOptionsInjector. The playlist fragments also rename playlistStore to player. Any other generated or handwritten injectors still need checking. No behaviour changes, so the check is a clean compile plus the existing injection and download-enqueue tests.